Several setters, including setNotBefore and setNotOnOrAfter on the SAML conditions element, take a parameter with the unclear name __fpc_newval__. It shows up in IDE hints and generated API docs. Setters should use one plain, readable parameter name across the library, with no change in behaviour.

In TElSAMLConditionsElement, setNotBefore and setNotOnOrAfter each take a Date parameter named __fpc_newval__ and assign it directly to FNotBefore or FNotOnOrAfter. The matching getters just return those fields. The setters work correctly. The problem is only the name, which is meaningless to anyone reading signatures or docs. The same name appears in many setters in other classes, for example the SAML request, logout request and descriptor elements, TElGZipFileAttributes and TElMessageSigner. Those need the same treatment so the library stays consistent.

I'll rename the parameter to Value everywhere. This fits the F-prefixed field style, and because Value never collides with a field name, no shadowing appears. I could name each parameter after its property instead, such as notBefore, but one uniform name is simpler to apply across all these classes. Parameter names are not part of a Java method's signature, so callers and binary compatibility are unaffected. It is still worth checking whether anything reads parameter names by reflection. A test should set and then get each property, including null Dates, and confirm the value round-trips unchanged.